The Robolectric test classes for sharing and files, chats, and invites label their Javadoc comments with "Job N" numbers (jobs 16, 11, 12 in the share tests; 15, 9, 13, 10, 14 in the chat tests; 17, 18, 21 in the invite tests). Those numbers mean nothing to someone reading the tests on their own. Each comment should describe only the user-visible behaviour it checks. That keeps the tests readable and stops them depending on an outside numbering scheme.

In ShareAndFilesTest, the class Javadoc says it covers "jobs 16, 11 and 12". Each test comment opens with a "Job N:" prefix before describing the behaviour: a shared text going into the chat with Alice, a pin: link opening a chat, a picture sent through Attach and an incoming file accepted into Downloads, and a voice note being recorded and sent. ChatJobsTest and InviteTest follow the same pattern. The problem is that the numbers point to a list that lives outside the test code. Someone reading a test can't tell what "Job 12" means, and the prefix adds nothing that the sentence after it doesn't already say.

My plan is to remove the job references and keep each description as it is, capitalising the first word where the prefix used to sit. Rewording the comments further would mix two changes. The behaviour text already reads well as a standalone summary, so I'll leave it alone. I'll change only comments. The test methods, their names and their assertions stay exactly the same, so test behaviour can't shift.

The same cleanup has to cover ChatJobsTest and InviteTest, including their class-level Javadocs. That class name still carries the word "Jobs", but renaming it is a separate decision and I'll leave it out of this change. Afterwards I'll search the test tree for any remaining "Job " comments, since other files probably carry the same labels. No new test is needed. The suite should compile and pass exactly as it did before.